The test harness's map tests are flaky. A key press can land while the game's input lockout is still running, or a repaint frame can run between a test's deadline check and its key press and start a new lockout, so the press is dropped. Field writes and method calls from tests can also interleave with a frame. Tests need presses and state changes that are seen exactly as a player's would be.

Right now `set` writes the static field with no lock, and `call` invokes the method with no lock, while the repaint worker keeps running frames on `GameCanvas.instance`. That lets a frame see half of a change, or undo it. `press` takes the canvas lock only around `keyPressed` and around the release. The wait for `deadline` happens in MapTest's `key`, outside any lock, so a frame can run after the check and set a new lockout before the press arrives. That press is then swallowed. The tests send fire twice in places, and that gives different results depending on timing. My plan is to put the `set` write and the reflective `invoke` inside `synchronized (GameCanvas.instance)`. In `press` I will check `deadline` against the current time and call `keyPressed` inside the same locked block, sleeping 20 ms between tries. The check and the press then act as one step. The lock is dropped while sleeping so frames can move on. I am keeping the wait in the harness and not in each test, so every caller gets this behaviour.

After this, MapTest's `key` becomes a plain call to `press`, and the extra fire presses go. `walk` needs the lock held across press, the `moving` check and release, because a short walk can finish in one frame. The tests should pin down that one fire closes a one-page event dialog. They should also check the auto-battle return to the map, which probably also needs the `intStateBI` reset in GameCanvas.